Several calls into the graphics and 3D APIs pass bare integers where the APIs define named constants. Examples are anchor values like 3 and 20 for drawImage and drawString, and format codes 99 and 100 for Image2D. A reader has to look up what each number means. The calls should state their intent by name, and rendering should stay exactly the same.

In this file the selection code builds wall textures with new Image2D(100, fullImg). The stage-background grab wraps a 160x180 crop of bufferImage with new Image2D(99, subImg). The logo is drawn with anchor 3. These numbers are the values of Image2D.RGBA, Image2D.RGB and Graphics.HCENTER | Graphics.VCENTER, so swapping in the names is a pure readability change. Nothing changes in behaviour: the constants compile to the same values, so the same formats and anchors reach the runtime. I keep RGBA for portraits and floors, where alpha probably matters. I keep RGB for the opaque background, since changing either would change how it is drawn.

The same literals show up elsewhere: anchor 20 (TOP | LEFT) for the HUD, loading dots, character sprite and drawString. The format codes also appear in initGame and the texture-swap code, so those files get the same treatment for consistency. Any file that uses the new names needs the matching imports; that still needs a look. No new test is needed beyond checking that the build succeeds and that the logo, HUD and textures look the same as before.